In the method that builds the button widget background, the state-list drawable is reached through a second, redundant local alias. This makes the method harder to read, and it matches clutter found elsewhere in the codebase. The method should refer directly to the drawable it builds, with identical visual behaviour.

Right now getButtonWidgetBackground creates a StateListDrawable and immediately assigns it to a second local, stateListDrawable1, typed as Drawable. All the addState calls go through stateListDrawable. The Lollipop RippleDrawable and the fallback return, though, use the alias. Both names point to the same object, so the alias adds nothing. It is not captured by any anonymous class either, so it cannot be there to provide an effectively-final copy.

I will drop the alias and pass stateListDrawable straight to the RippleDrawable constructor and to the return. The return type stays Drawable, so the more specific StateListDrawable is accepted with no cast. Behaviour cannot change, because the same instance goes to the same places. The same cleanup of needless final copies also applies in the other classes where lambdas and anonymous classes can capture effectively-final locals or use Outer.this. No new test is needed. An existing rendering check, if there is one, should still see a RippleDrawable on Lollipop and a StateListDrawable on older versions.